Fling detection on swipeable notification cards is unreliable. The release velocity used to decide whether a card is dismissed or springs back is often wrong, so quick flicks fail to dismiss, or the card behaves oddly. The velocity should reflect only how the finger actually moved across the whole gesture.

At present, onHorizontalDrag feeds velocityTracker with change.position. That position is local to the pointerInput node, and the card's own offset is applied earlier in the same modifier chain, so the coordinate frame moves as the card follows the finger. The sampled positions therefore mix finger motion with card motion, and calculateVelocity in onDragEnd returns a skewed or near-zero value. The fling and dismiss decision then goes wrong. I could correct each position by the current offset, but that offset is updated asynchronously through scope.launch snapping, so it may lag behind the event. Summing dragAmount instead gives a frame-independent total of how far the finger has travelled.

I keep a dragTotal local inside the pointerInput block, reset it in onDragStart together with resetTracking, and add Offset(dragTotal, 0f) to the tracker, which needs an Offset import. Only x is used, so y stays at 0. The isLeaving early return still skips accumulation. A test should drag a card quickly by a known distance and check that the computed velocity's sign and size match the finger's motion and that the card dismisses. It should also check that a second gesture starts again from zero.